On the driver indication form, "Confirmar" never actually sends the indication. Once every step is filled, it only looks up the indicated driver's name by CPF, and the flow stops there. The name lookup and its term belong earlier, when the CPF is typed. Confirming a complete form should submit the indication and show the answer.

Today, case 2 of RowClickListener checks that every step is filled. It stores the CNH registration with setRegistroIndicado and the CPF with setCpfIndicado, then starts ConsultaCpfTask(tela, 0) with the CPF. Its answer goes to IndicacaoActivity.onNomeInfratorRetorno, which shows the term. So the indication is assembled but never sent. The name lookup also runs too late: the driver's photo was already freed just by typing 11 CPF digits, before any name or term existed. I want the lookup to start from InputWatcher when the CPF reaches 11 digits, with the term's "Aceitar" freeing the driver's steps. A shorter CPF should lock them again through liberarAte. "Confirmar" then only needs to start IndicacaoTask with tela.indicacao, whose answer goes to tratarRetornoIndicacao.

I keep the registration and CPF assignments before the submission, because the submission sends the whole Indicacao. The class comment needs to describe the new flow. The lookup's address is lost, so the answer is probably empty and no term appears. The test should therefore pin that after the CPF is typed and the main thread runs, rowFotoIndicado stays disabled, nomeIndicado is null, and only the 4 requester files are filled.